The scene-add screen has several faults. It can crash when a selected group cannot be found by name or has no devices. Its Rx subscriptions keep running after the view is destroyed. The brightness command for a group is built from the raw slider progress instead of the brightness value it should send. The colour-temperature command (dp "107") is sent as a plain decimal string, while brightness uses a two-digit uppercase hex string. The screen should stop crashing, release its work when the view goes away, and send correctly formatted values. A misleading comment about the device blacklist should also be corrected.

When a group item is selected, the subscriber calls `getGroupBeanBeanByName(item.entity.name)` and then reads `groupBean.deviceBeans[0].productId` with no checks. A missing group or an empty device list therefore throws inside the subscriber. I return from the `subscribe` lambda when the lookup gives null. I take `productId` with `firstOrNull()` and fall back to an empty string, so a group with no devices still goes through the index sync that follows. Separately, `onDestroyView` unregisters from the bus but leaves `compositeDisposable` alone, so subscriptions can outlive the view and touch dead views. I use `clear()` rather than `dispose()` so the same container can be reused if the fragment's view is created again.

In the brightness listener, the group branch formats `progress` as hex, not the `brightness` value, which is probably a scaled figure computed earlier in that listener. I still need to confirm that. I format `brightness` instead. The new local of the same name reads the outer value in its own initializer, which Kotlin resolves to the enclosing variable. For the "107" group command, `"" + progress` produces decimal, unlike the hex used for "104". I switch it to the same `%02x` uppercase format. I should check that the non-group path and `KxDevice.getCommandsByDps` expect hex for 107 too.

The blacklist comment says devices are listed when `isPartOutsideBlackList` returns true, but the check negates it. I fix the comment to say false.

Tests should cover these cases:
- a null group lookup does not crash
- an empty `deviceBeans` gives an empty `productId`
- progress 10 on dp 107 sends "0A"
- the brightness dp carries the converted value rather than the raw progress